The charge fragments, CreateChargeFragment among them, no longer line up with the shared base layer. Some beans, fetchers and REST wrappers such as ResponseData, ChargeConfigFetcher and DataWrapper now live under cn.zenrorel.service instead of cn.zenrorel.common. The misspelled FragmentX hooks onAcitonBarLeftClick, onFragmentVisiable, visiableActionBar and loadfail are also being corrected. Until each fragment follows both changes, the module won't compile, and the back button, the visibility refresh and error display all depend on the overrides matching.

Right now CreateChargeFragment imports ResponseData, ChargeConfigFetcher and DataWrapper from the common packages. It overrides onAcitonBarLeftClick and onFragmentVisiable, calls visiableActionBar in onViewCreated, and calls loadfail when the config response isn't good. The base classes are moving to the service packages and getting spelling fixes, so every one of these references has to follow. The @Override annotations matter here. Without them, a renamed base method would leave the old-spelled method compiling as an orphan. The back button would then stop finishing the activity, and onCountChage would no longer run when the fragment becomes visible. With them, the compiler flags the mismatch, so I rename the overrides instead of adding bridging aliases in FragmentX.

ConfigCharge stays imported from cn.zenrorel.common.bean.charge, because only some beans moved. I'll check each import against where the class actually lives now rather than rewriting the package prefix wholesale. The onFragmentVisible override must keep its super call. The sibling fragments RefundOrder, RefundPrice, ReceiveOwe and TrainingMine need the same treatment, and other callers of these names across the project probably do too. The local typo onCountChage is left alone, since it isn't part of the base contract. To test, I'd confirm the module compiles, then check that the action bar left button finishes the activity and that returning to the fragment recalculates the count. I'd also check that a failed config load shows the failure state.